The base canvas class has collected leftovers nothing uses any more. A static request byte named X sits there with no meaning, hover coordinates get stored but never read, and there are several abstract hooks "implemented by Utils", two drawing aliases, and full-screen flush and ready setters. BattleScreen also keeps an input-blocked flag that is never consulted. This dead surface makes the class harder to read and forces subclasses to implement methods nobody calls. It should go, and the behaviour the game actually relies on should stay the same.

MainCanvas is abstract and declares loadScene, releaseMedia, returnToMenu and useSkill as abstract. Every concrete subclass therefore has to provide them, even though, as far as I can tell, no caller reaches them through the canvas. The static byte X is commented as a requested shop or menu mode but has no obvious reader. hoverX and hoverY are written by setHover and probably never read. drawFrame and drawRegion are just forwarders to drawSprite. flushScreen sets redraw and calls repaint, and setReady only assigns ready. Before deleting anything, I still need to grep the whole project to confirm there are no callers.

I'll keep setHover itself, because the touch handling probably calls it. Its body becomes empty, and a comment will say there is no hover effect. Removing it outright would break those call sites for no real gain. The abstract methods are different. Dropping them from the base class does not force the implementing class to delete its own versions, but if any of them carried @Override, that annotation now has to go. I need to check where the Utils-side implementations live. The redraw and ready fields stay. Only the setters that wrap them go, so anything that assigns them directly keeps working. In BattleScreen, inputBlocked is declared and reset in initialisation but apparently never tested, so I'll remove both.

There is no behaviour to test here, since nothing should change. What matters is that the whole project still compiles with no missing symbols: no caller of X, drawFrame, drawRegion, flushScreen, setReady, hoverX/hoverY or inputBlocked, and no leftover @Override. A quick run through battle and the menus should confirm that rendering and input behave as before.